The More screen's link options, such as Feedback and Notice, have no tests. We need coverage that they open in a custom tab pinned to a browser when one is available, fall back to a plain view intent otherwise, and don't crash when no handler exists. The language tests already tap through More, so the link tests need the same tap-and-settle behaviour without copying it.

LanguageTest has a private helper, pick. It turns on mainClock.autoAdvance, clicks the node with the given text and then waits for idle. The new link tests need exactly the same step: open More, then tap an option. Copying pick into a second class would leave two copies to keep in sync. So I am moving it into the shared test helpers file as a ComposeTestRule extension, tap, next to await and onAllNodesWithTextExists. That file gains the onNodeWithText and performClick imports. LanguageTest then calls compose.tap and drops its own performClick import.

Keeping autoAdvance on inside tap matters. Some callers may have paused the clock, and without it the clicks might not settle before waitForIdle returns. The link tests should check several things. One is the action, data and package of the intent when a browser is present. Another is that the session extra appears only on the custom tab path. The last is that nothing starts when checkActivities finds no handler.